The app has nowhere to keep Google Play purchases that the server has not yet confirmed, because nothing in the storage setup provides the billing database. Code that asks for it cannot get it. It should be available as a single app-wide instance, stored separately from the main database, with existing installs upgraded in place.

The storage module's Koin definitions cover things like PrefsHolder and UserDataStore, but nothing yields a BillingDatabase, so resolving it or its unconsumedPurchaseDao fails. I'll add a `single` that builds it with Room in its own file, "PhoenixBilling.db", kept apart from Phoenix.db so billing data never shares a schema or version with the main database. The builder applies `BillingDatabase.migrations` through the spread operator. That array is built once from getters, so each access gives the same Migration objects, which is harmless here. It also calls `fallbackToDestructiveMigration(false)` for versions the migrations don't cover.

This only works if BillingDatabase is a real RoomDatabase, its migrations are Room Migrations, and MigrationScript carries steps 12 to 14 for versions 1 through 4. All of that needs to be in place alongside this. A Robolectric test running the real App should resolve the database from GlobalContext and pin down the DAO behaviour. It should save two purchases and read both back. It should then remove one by token and leave the other, and finally remove the last one and leave the table empty.